The Javadoc on GetCarWashFeatureUseCaseFactory cites UseCaseModule methods that no longer match the module. It names bindFeatureToggleFlow and bindFeatureToggleUseCase. Readers tracing where GetCarWashFeatureUseCase and the brand update feature come from get sent to the wrong place. The comment should name the real provider methods.

This factory is a Provider of GetCarWashFeatureUseCase. Its class comment says the value comes from UseCaseModule.bindFeatureToggleFlow. It also says the brand update factory passes the same FeatureStatusProvider type to bindFeatureToggleUseCase. Neither name fits how the UseCaseModule provider methods are named now. Across the sibling factories, the bind-style names are being replaced by names like provideBrandUpdateFeature and provideLoginStateChecker. For this class the fitting names are provideGetCarWashFeatureUseCase and, for the brand update side, provideBrandUpdateFeature.

I am only rewording the comment. The class, its fields and its get() stay the same. The comment still states that both factories read the same FeatureStatusProvider type, so that cross-reference remains. GetBrandUpdateFeatureUseCaseFactory gets the mirror edit, and both comments must name the same methods. A test cannot check Javadoc text. The real check is that both names resolve to existing UseCaseModule methods, and that still needs a look in the module itself.